The permissions screen hard-codes the number it uses to recognise a return from the system settings page. It also builds the list of still-missing permissions through needless copies and aliases. I want this tidied, with behaviour unchanged, as part of a wider readability cleanup.

Right now `INTENT_REQUEST_CODE` is the literal 16061. The EasyPermissions `AppSettingsDialog` already exposes `DEFAULT_SETTINGS_REQ_CODE`, and tying our constant to it keeps our check in step with the code the dialog actually uses. That value is probably 16061 too, but I'll confirm it, and check how `onActivityResult` compares against it, so returning from settings still matches.

In the granted-permissions callback, the else branch copies `perms` into `tempPerms`, aliases `tempList` as `difference`, and then calls `removeAll`. `removeAll` doesn't modify its argument, so the copy of `perms` is pointless. `difference` is the same object as `tempList`, which the comment already calls a fresh copy. Calling `tempList.removeAll(perms)` directly and building `missingPermissions` from `tempList` gives the same result, and `missingPermissions` still stays untouched until it is reassigned. A test should grant part of the requested permissions and assert that `missingPermissions` then holds exactly the rest. It should also check that coming back from settings still triggers the re-check.